The five push-notification switches in the app's global config have names that say nothing about what they control. The one gating "new fans" pushes is called autoPlayEnabled, private messages use notifyEnabled, responses soundEnabled, system notices vibrateEnabled, and discover locationEnabled. Every place that reads or writes them needs a comment to explain the mapping, and it is easy to wire the wrong switch to the wrong push type or preference key. The switches should have names that match their push categories, and the app should behave exactly as it does today.

Right now the push callback picks a notification branch by push.type and checks one static boolean in AppConfig for each type. "discover" checks locationEnabled, "newfans" checks autoPlayEnabled, "response" checks soundEnabled, "pm" checks notifyEnabled and "system" checks vibrateEnabled. The only thing that ties them together is a comment above the chain. The same misleading names appear in the polling gate in NotifyHandlerCallback, in the switch sync task, in the save listener, in both settings loaders, in the splash preference load, and in the test support reset. Several of those sites pair a name like soundEnabled with a key like "com.ixsarel.kannb.pushresponse" or a JSON field like "response". Nothing in the name confirms the pairing is right, so a reviewer has to check each one by hand against the comments.

I am going to rename the five fields so each one names its push category, and keep their defaults of true. I considered moving the toggles into a map or an enum keyed by push type, which the type-string dispatch almost invites. That would change how every call site reads and writes the flags. It would also touch the preference and JSON handling, which is far more risk than the naming problem deserves. A plain rename keeps every condition, default, preference key and JSON field exactly as it is, and the compiler flags any reference I miss. I will also reword the comment above the dispatch so it refers to the new names and not the old ones.

Every reader and writer has to move together: AppConfig, the push callback, the polling gate, PushSwitchSyncTask, PushSettingSaveListener, SplashSettingsLoader, PushSettingsCallback2, SplashActivity and AppTestSupport. Other files in the project probably reference these fields as well, so I still need to search for all five old names. I also need to check whether anything looks up these fields by string, for example through reflection or a serialized form. The compiler would not catch that. The persisted preference keys do not change, so settings users saved before the rename still load into the right switch.

A test should confirm that the mapping survived the rename. For each push type, a push should post only when that type's toggle is on, and turning off one toggle should suppress only that type. The splash load and the two settings callbacks should put each server field and preference key into the matching toggle, with "ON" in any letter case turning it on. The test support reset must set the renamed fields.